Measurements from the Bluetooth laser meter are broadcast in centimetres, so a reading of 1.234 m goes out as 123.4. The dimension screen and the rest of the app expect metres. The measurement broadcast should carry metres so that readings land correctly wherever they are used.

Today the test `measurementFramesAreBroadcastInCentimetres` feeds a frame through the Bluetooth parts. It expects two broadcasts: a measurement action whose float extra under `MeasurementHelper.measurementExtraKey()` is 123.4, then `measurementErrorAction`. That pins the centimetre scaling as intended behaviour. Consumers such as the dimension screen then get a value a hundred times too large, or each one has to divide on its own. I'd rather fix the unit once, at the point where the measurement is broadcast. Putting a conversion into each receiver would scatter it around and risk converting twice.

The test gets renamed to say metres and asserts 1.234. The tolerance tightens from 0.01 to 0.0001, because 0.01 m would be a whole centimetre of slack and would hide a wrong scale factor. The error broadcast and the count of two stay as they are. The conversion itself lives in the parsing or broadcast code, which still needs a look. Any receiver that divides by 100 today has to stop doing so. The new item-screen laser meter test should check that metres reach the dimension screen.